On my personal page, tapping the header background opens the change-background dialog. If I tap 取消 and then tap the background again, it should open the same dialog again (issue 43). That path runs through the snap scroll the page does after the finger lifts, and no test covers it. A later change to the snap or to the dialog handling could quietly leave the background dead after the first cancel. I want a test in the Mine tab tests that goes from the Mine tab to my page, cancels the dialog once, and checks that it reopens.

The Mine tab tests already reach my personal page by tapping `id_fragment_mine_head_background` and checking that the title shows "Zhang Wei". On that page, tapping `id_fragment_personal_page_header_background` brings up a `ChangeBackgroundDialog`, and its `id_widget_change_background_dialog_cancel` button dismisses it. The fragile part is what happens between the cancel and the second tap. The page snaps about 250 ms after a finger lifts and then scrolls for a while. If the snap leaves the header somewhere it can't take the tap, or leaves the page thinking a dialog is still up, the second tap does nothing. That is the behaviour issue 43 describes, so the test has to run through the snap rather than around it.

I don't want to use the existing `follow` helper here, because I need the started `Intent` in hand. So I tap the Mine header and take the next started activity from `shadowOf(main)`. I check that it targets `PersonalPageActivity` and build it with `Robolectric.buildActivity(...).setup()`. Then I wait for the title as the neighbouring test does, so the header is populated before I touch it. The taps go through the same `Finger` helper the other tests use, including on the dialog itself. That way the cancel is a real touch on the button, not a direct `dismiss()` or `cancel()` call.

The snap is time-driven, so I advance the main looper with `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)`. That covers the 250 ms delay and the scroll after it. Just idling pending tasks could leave the snap unfinished and hide the problem. Layout matters too. The snap looks at the rows below the header, and at a short default height those rows might not be on screen, so the snap would behave differently. I pin the test to `h720dp`, a phone's height, so the list shows the two rows under the header as on a device.

For the assertions, after the first tap the latest dialog from `ShadowDialog.getLatestDialog()` must be a `ChangeBackgroundDialog` and showing. After the cancel tap it must no longer be showing. After the looper runs and the second tap lands, the latest dialog must be the same instance and showing again. Asserting identity, not just type, pins down that the page reuses its dialog. It also keeps the test from passing because some leftover dialog from an earlier step happens to be showing. I probably want to confirm in the page code that reuse really is the intended design before locking it in.

The change stays inside the test class. It needs new imports for `assertFalse`, `Dialog`, `ChangeBackgroundDialog`, `ShadowDialog`, `ShadowLooper` and `TimeUnit`. I don't plan to touch the page or the dialog as part of this. If the test fails as written, that points to a real defect to look into separately, not to the test's setup.